In StoresDialog, the hint text and the loading dialog message are set from raw numeric resource IDs. Those numbers are unreadable, and they break without warning whenever the resource table is regenerated. The dialog should refer to its strings by their named resources, so that it is readable and stays correct when resources change.

StoresDialog passes two literal integers where string resource IDs belong. One sets the text of text_stores_choose_hint when showHint is true. The other is the message for the ConfirmDialog built in onViewCreated with a SerialCipher callback. Literal IDs only happen to match the current generated R table. If resources are added or reordered, the number can point to the wrong string or to none. The correct names are label_choose_your_store and progress_loading_stores. The same loading-stores number appears in StoreListFragment and StoreTargetListFragment, which are being moved to R.string.progress_loading_stores in the same pass. That confirms the second name.

I keep the behaviour the same: same views, same conditions, same callback. Only the argument changes from a number to an R.string reference. I won't add string lookups or wrappers, because a straight swap is the smallest fix and the compiler checks it. I should also grep for other leftover numeric IDs near 2131950000. A test should open the dialog with showHint set and assert the hint text and the progress message against the resolved strings.